Picking the trip planner entry in the navigation menu opens a blank, empty screen. The connection search form should appear there instead, so users can enter start and destination and search. Without it, the trip planner is unusable from the main menu.

Right now the ConnectionSearch navigation action's createScreen returns a bare TalnolorView(). That is a placeholder with no content, so the menu entry leads nowhere useful. ConnectionRequestScreen now exists as the planner's request screen, and its action property already points back at ConnectionSearch. So the natural fix is to have createScreen build that screen. I won't wire up some other view or route through the dashboard.

I'll construct it through ConnectionRequestScreen.newInstance. The arguments are MainConfig.SearchTrigger.MANUAL_ONLY and two false flags. My intent is that searches start only when the user asks, and the screen is not used as a result-list header. It should also drop the other option, which I take to be compact style. That way it keeps history tabs, tracking and swipe behaviour. I still need to confirm the parameter order of newInstance before relying on that reading. This file needs imports for MainConfig and ConnectionRequestScreen. A test should check that the action yields a ConnectionRequestScreen and that it is not in header mode.